Picking an item from the DropdownSelector menu updates the displayed selection but never tells the caller. onValueChange only fires from the text field's IME action, so parent state misses menu choices. Callers should be notified whenever the user picks an item from the menu.

Right now each DropdownMenuItem's onClick only sets the local selectedIndex and closes the menu by setting expanded to false. The doc comment even says the selection stays in local state and that onValueChange is called only from the field's IME action. The result is that a parent using DropdownSelector sees the new choice on screen but never gets it. The fix is to have the menu item's onClick also call onValueChange with the picked option, opt, after updating selectedIndex and expanded. I will rewrite the doc comment so it says both the menu pick and the IME action report the value.

I'm keeping selectedIndex as local state rather than hoisting it. Hoisting would change the signature for every caller, which is more than this bug needs. One edge case: picking the item that is already selected still calls onValueChange, and callers probably won't mind. A test should click a menu item and check that onValueChange receives exactly that item's string once. It should also check that the IME path still works.